The data-binding holder TabsContentBinding no longer matches the app's resources. Its inflate and bind helpers point at a tabs-content layout id, but the screen it belongs to is the video list layout. Its no-data field is typed as the old no-data binding class, while the project's no-data include now uses a differently named binding class. Sibling holders for more-series, ebook list and teacher detail have the same mismatch. I want this holder to inflate and bind the video list layout and to type its no-data include with the current binding, so the module compiles and the screen inflates.

Right now TabsContentBinding hard-codes R.layout.layout_tabs_content in three places. Both inflate overloads pass that id to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to bind before casting the result to TabsContentBinding. The layoutNoData field and the matching constructor parameter are declared as NoDataBinding. The layout this holder belongs to is activity_video_list, and the binding for the included no-data layout is now LayoutNoDataBinding. Because of that, the old id and the old type no longer line up with the project. Once the other holders move over, NoDataBinding is probably gone and this file will not compile.

The fix is to replace the references rather than add a shim. A type alias or wrapper that keeps NoDataBinding alive would only leave two names for the same include. Pointing bind at a different id than inflate would make the cast in bind fail. So all three layout-id uses switch to R.layout.activity_video_list, and both the field type and the constructor parameter switch to LayoutNoDataBinding. The Javadoc still names the old layout, so I'll update it too. The class name, the other fields (container, tabLayout, toolbarLayout, viewPager) and the constructor's parameter order stay as they are, so callers that construct or read the binding need no change beyond the type.

Other code needs the same work. MoreSeriesBinding, EbookListBinding and TeacherDetailBinding get the same treatment: each gets LayoutNoDataBinding and its current layout id. The concrete subclass of TabsContentBinding must pass a LayoutNoDataBinding into the constructor, and it still needs a look. Any code that refers to R.layout.layout_tabs_content directly also still needs a look. Some inline comments elsewhere still mention old layout names, such as f_more_series, and are worth tidying.

A test should inflate TabsContentBinding through inflate(inflater, root, attachToRoot, component). It should check that the result is non-null and that layoutNoData is a LayoutNoDataBinding. It should then call bind on the inflated root and confirm it returns a TabsContentBinding without a ClassCastException, which shows the layout id and the binding class agree.